The CMP response types (CertRepMessage and CertResponse) still carry mutable, server-style construction paths that this client code never uses. We want them to be parse-only value objects built from received ASN.1. That way the surface is smaller and there is no half-filled state to maintain.

Today CertRepMessage can be made two ways. One is the ASN1Object constructor, which decodes the optional context-specific caPubs and the list of CertResponse entries. The other is an empty no-arg constructor that callers then fill through addResponse and setCaPubs. CertResponse likewise has a field-wise constructor taking certReqId, statusInfo and certifiedKeyPair, next to its decoding constructor. The builder-style entry points are probably leftovers from treating these as messages we might produce. A client only receives them, so they invite objects with no responses, or caPubs set after the fact. That state never comes off the wire.

I'm dropping the no-arg constructor, addResponse and setCaPubs, and CertResponse's field constructor. I'm not making them private, because nothing internal needs them. The getters and toASN1Object stay. Before removing them I still need to check the whole project for callers, likely test fixtures. Any fixture that uses them should move to building ASN.1 and decoding it. A test should pin down that a decoded CertRepMessage with and without caPubs still gives the same responses and certificates, and round-trips through toASN1Object.